Several files import kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers instead of its own name. The alias hides a familiar API behind an unfamiliar name and makes the code inconsistent with ordinary coroutine code. I want the plain name used everywhere, with no change in behaviour.

This helper launches its license work with CoroutineScope(CoroutineDispatchers.IO). The use cases use the same alias in withContext(CoroutineDispatchers.IO) and in the BaseUseCase default context CoroutineDispatchers.Default. It is unclear why the alias was introduced. Nothing in these files seems to clash with the name Dispatchers. Some of them already import DispatcherProvider and DefaultDispatcherProvider, but those are different names. So the alias probably only adds friction. I will import Dispatchers directly and rename each use in place. Adding an extra indirection such as a DispatcherProvider here would go beyond a rename.

The rename has to cover every file that uses the alias. A missed reference would fail to compile, so the compiler catches any spot I miss. I still need to check whether some other file in the project has a class or import called Dispatchers that would be shadowed by the new import. Behaviour stays the same: the same IO and Default dispatchers are used. No new test is needed beyond a successful build and the existing use-case tests still passing.